The combined double predicate is hard to read. Its constructor parameters are named failableDoublePredicate and failableDoublePredicate2, which tell a reader nothing about which one becomes first and which becomes second. The and/or parameters carry the same vague name, and test goes through a temporary variable for no reason. I want the class to read clearly, with parameter names that match their roles, and with no change in behavior, so that reviewers and IDE hints show meaningful names.

Right now CombinedDoublePredicate stores its two constructor arguments into the fields first and second, in argument order and without null checks, as its doc comment says. The parameter names say nothing about that order. The and and or overrides take a parameter named failableDoublePredicate and pass this combined predicate, together with that argument, to FailableDoublePredicateDefaults. In test, the result of FailableDoublePredicateDefaults.testBoth goes into a local named result that is declared on one line, assigned on the next and then returned. Any Throwable is caught and passed to rethrow. The problem is readability only: nothing here is functionally wrong.

I'm renaming the constructor parameters to first and second, which mirror the fields they fill and make the argument order obvious at call sites and in IDE hints. The and/or parameters become other, the usual name for the right-hand operand of a combinator. In test I'll return the testBoth call directly. It stays inside the same try, so the catch-and-rethrow path is untouched. Parameter names are not part of the binary or source contract for callers, so nothing else should need adjusting, though I'll check whether any Javadoc elsewhere refers to the old names. No new test is needed beyond what already exists. Existing tests should still confirm that test delegates to both predicates in order and that a thrown checked exception still comes back out through rethrow.